Tapping the trailer button on a title page can start the player on a different stream from the trailer the page chose to show. The trailer the page selected should be the one that plays. The season selector's lock and unlock also need to follow the controls' current field name.

The trailer click listener records analytics, then starts PlayerActivity with mVod and StreamType.Trailer under request code 1. The stream updateVideo picked is stored as the button's tag, but the player is only given the Vod, so it probably plays whatever trailer stream comes first in mVod.getStreams(). To make the player use the tagged stream, I put it at index 0 of the stream list before starting the activity. I would rather not change the player intent or the player's selection logic. I add the stream only when the list doesn't already contain it, so repeated taps don't pile up duplicate entries.

Separately, the season controls field is now seasonsSpinner, so lock() and unlock() need to use that name. unlock() still enables the spinner only when mItems.size() > 1. A test should tap the trailer and check that the started player intent carries the trailer the page showed.